The quiz activities, Spor among them, give the same local values names that do not match what they hold. The array length fed to RANDOM.nextInt is called link, and the WebView's current URL is called m. In the sibling screens the same values are called index, k, fark or temp. This makes the random-pick and answer-lookup handlers hard to read. I want clear names that say what each value holds, used the same way across these screens. Behaviour must not change.

In Spor there are two random-pick handlers. Each stores cevap.length in a local named link and then loads cevap[RANDOM.nextInt(link)]. The answer handler stores mSahne.getUrl() in m and loops over cevap. Whenever an entry matches the URL ignoring case, it sets mTime to sozluk at that index. The names mislead, because "link" sounds like a URL and "m" says nothing. Other activities use unrelated names for the same values. I could inline cevap.length into nextInt and drop the local, but I'd rather keep the locals. That keeps the edit a pure rename and matches the structure of the sibling files.

I'm renaming the length locals to length and the URL local to url, and doing the same in isimler4, Gida, Diyanet2, isimler2 and the other quiz screens. The logic stays the same. nextInt still returns 0 to length-1, so index 0 can still be picked. The loop still does not break, so the last match wins. A URL that matches nothing still leaves mTime unchanged. The comments I leave as they are, except where one names the old variable, as in Gida. No new tests are needed. Existing behaviour checks, if any, should still pass.